The highlighted (selected) row in the left navigation drawer does not get a faint tint of the app's main colour as intended. Its background comes out as some unrelated colour. The selected row should show the brand colour at low opacity so the current section is clearly and consistently marked.

In LeftNavAdapter, the selected row's label gets its background from Color.parseColor(ColorTransparentUtils.transparentColor(R.color.main_color, 12)). The problem is that R.color.main_color is a resource identifier, not a colour value. transparentColor probably treats its int argument as an ARGB colour, so the tint is built from the ID's bits and never from the colour defined in resources. That is why the highlight looks arbitrary. Unselected rows take the other branch, which clears the background with setBackgroundResource(0), so only the selected state is affected.

The fix is to resolve the real colour first with ContextCompat.getColor(mContext, R.color.main_color) and pass that to transparentColor, keeping the 12 opacity argument. I prefer ContextCompat over getResources().getColor because it is not deprecated and works on every API level. A test should open the drawer, find the selected row, and check that its background is a ColorDrawable whose colour matches main_color at the reduced opacity, not a value derived from the resource ID.